Several DAO methods name the result of a stream pipeline just `collect`. That name repeats the terminal operation and tells the reader nothing about what the value holds. The locals should be renamed so their names say what they contain, with no change in behaviour.

In CwmsTimeSeriesCdaDao, the catalog-entry loop streams each entry's extents through mapToExtents and the time-window filter into a TreeSet, then puts that set into retval under the identifier built by CatalogUtil.mapToTimeSeriesIdentifier. The local is called `collect`, which only echoes the last stream call. I'll rename it to `extents`, since it is the entry's filtered extent set. The TreeSet type, the filter and the put into retval stay exactly as they are. The same vague name appears in the catalog DAO's state and county methods and in CdaDaoUtil's rating helpers. I'll rename those as well, to `rows`, `effectiveDates`, `templateMetadata` and `templateSpecs`, so the code reads consistently.

This is purely a rename of method-local variables. No signature, result or exception path changes. Each new name must be unique within its scope and must be updated at every use. The compiler will catch any missed reference, and the existing tests should pass unchanged. No new test is needed.